The difficulty handling in the main activity's options menu is written with bare numbers. Selecting a difficulty stores 0 through 4, the menu-preparation code compares against 0 through 3 to decide which item is checked, and the best-times item is enabled by asking whether saved times exist for "4". The number 4 means "blank grids" in one place and "all star levels" in another. Readers have to guess what each value stands for, and the digits can drift out of step with the game data and other screens. Each value should be named for what it means, and the app's behaviour must stay exactly the same.

At present the menu handler in the activity assigns gameData.difficultyMode a literal for each difficulty item: 0 for easy, 1 medium, 2 hard, 3 extreme and 4 blank grids. Each case then calls setResumeGameButtonState and checks the item. onPrepareOptionsMenu reverses that mapping with a chain of equality tests against 0 to 3, and the comment says the blank-grids item is checked for any other value. Later it enables the best-times item only if gameData.hasSavedTimes(4) is true. The code works, but the meaning of each number lives only in comments and in the reader's memory.

The trap is that 4 has two meanings. As a difficulty mode it is blank grids. As an argument to hasSavedTimes it means "any of the star levels". The best-times screen uses the same convention for enabling and clearing all times. So I can't just swap every 4 for one constant. The mode assignment gets DIFFICULTY_BLANK_GRIDS. The hasSavedTimes call gets DIFFICULTY_LEVELS, the count of star levels, which is also the bound the best-times loop uses. Both are 4 today, but naming them apart says which meaning each site has. I also rewrite the comment above the best-times check so it states the meaning instead of repeating the argument.

I put the constants on AllStarSudokuGameData rather than in the activity, or in an enum. The game data already refers to DIFFICULTY_BLANK_GRIDS internally, and the view and best-times activity need the same names. An enum is tempting, but difficultyMode is an int. It is probably parcelled and saved, and the star drawing loops with i <= difficultyMode, so ordinal arithmetic is built in. Switching types would touch persistence and rendering for no gain. The named values must stay exactly 0 to 4 so saved state and the star count keep working.

The other sites need the same treatment. The game view's star drawing and completion toast compare mode numbers, and its rank check uses 10 as the best-times limit. The best-times activity enables and clears per level by index and loops over four levels of ten entries. The game data's loops over 9 rows and columns become a grid-size constant. I'll still grep for any remaining literal comparisons against difficultyMode, and for other hasSavedTimes or clearSavedTimes calls, so the two meanings of 4 don't get mixed up somewhere I missed.

Behaviour should be identical, so a test should pin down that each constant keeps its old numeric value: easy through extreme are 0 to 3, blank grids is 4, the level count is 4 and the best-times limit is 10. At the activity level it should check that choosing each difficulty item sets the matching mode and checks that item on the next menu preparation. Blank grids should still fall through to the last branch. The best-times item should be enabled exactly when some star level has saved times and disabled when none do.